The lock screen activity passes the raw number 1280 to setSystemUiVisibility. A reader has to decode that value by hand to know the window lays out stable and fullscreen behind the status bar. The call should say what it does by itself, with exactly the same behaviour.

Right now ActivityGarbeVik calls getDecorView().setSystemUiVisibility(1280) right after setContentView. Only the comment above it explains that this means layout stable plus layout fullscreen. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Spelling it as that OR of the two named constants gives the identical bit value, so nothing changes at runtime. The call simply stops depending on a magic number and its comment. I'm not adding a shared helper. ActivityScanMusic, ActivityRingtoneMaker, ActivityPlayer and ActivitySearch have the same literal, and I'm replacing it in each with the same expression, so the activities stay consistent.

Edge cases: none. The constants are compile-time ints, so the emitted value is the same 1280. The existing comment can stay, since it now matches the code. There's no new behaviour to test. At most, a check could confirm the decor view's flags still include both layout-stable and layout-fullscreen after onCreate.